Every caller of GsonUtil.fromJson has to cast the result to the list type it expects, such as List<XueWeiPart>, List<KeShi> or List<JingLuo>. That repeats the type the TypeToken already carries and triggers unchecked-cast warnings. Callers should get the typed result directly, with no cast.

Today GsonUtil.fromJson returns something callers cannot assign straight to a typed list, probably Object. So BaseActivity, JiBingKindActivity, JingLuoActivity and likely other callers each write an explicit (List<...>) cast after building a TypeToken. I plan to make fromJson generic so its return type is inferred from the assignment target. The unchecked conversion then sits once inside GsonUtil instead of being scattered across callers. That signature change is not in the other files, which only drop their casts. I will still check that no caller relies on the old return type in some other way, for example by assigning to Object or calling an overload.

Taking a Class parameter instead would not work, because these targets are generic lists and need the Type from TypeToken. Inference stays unchecked at runtime, so a mismatched Type would still fail later at the use site, just as the casts did. Parsing behaviour is unchanged. The existing null assumptions, such as list.size() on the keshi list, still throw on null. A test should parse each asset and confirm the elements are real KeShi, XueWeiPart and JingLuo instances.